The QR code generator does not fit the shared use case base. Its request type belongs to a different task abstraction, and its work method does not hook into the base class. It should run like any other use case: render the code, with an optional logo, and report the bitmap or the error exactly once.

Right now `QrCodeGenerator` extends `UseCase`, but its `RequestValues` implements `Task.RequestValues` from `app.usecase`. It should implement `UseCase.RequestValues`, which extends the `Cancellable.RequestValues` bound that the base class's generics expect. `execute` is a plain protected function with no `override`, so it probably never takes the base class's execution hook and the use case never actually runs. It also calls `generate` on the data source, but the `QrResultSource` contract I'm relying on names its method `render(data, logo)` and returns a sealed `Result` of `Success(Bitmap)` or `Error(ErrorMessage)`. So I'll switch the request type, mark `execute` as an override, drop the `Task` import and call `render`.

The error branch is meant to pass the error on unchanged. That means handing an `ErrorMessage`, not a `String`, to `notifyError`. Flattening it to text would lose information and go against the documented contract. Instead, I'll give `UseCase` a `notifyError(ErrorMessage)` overload next to the `String` one.

Tests should check three things. A successful render yields a `ResponseValue` that carries the same bitmap. An error comes through as the identical `ErrorMessage`. Each outcome is notified exactly once. The data and a null `logoResId` should also reach `render` as given.